The profile ("Me") screen is wired through contracts named for file export. MeFragment implements ExportFileView and its logout handling lives in a callback called onReportReady. MePresenter clears the push registration through a model call named downloadReport. None of this has anything to do with reports or files, so anyone reading the profile screen or its dependency wiring is misled about what it does. Please give the profile screen its own view and model contracts, with names that say what they are for. Behaviour should stay exactly as it is today.

Today MeComponent holds an ExportFileView that the fragment supplies through the builder's meModule method. It hands that same instance to every MePresenter it builds, through MePresenter_Factory.newInstance, together with a MeModel. The builder's build method refuses to proceed if either the AppComponent or the view is missing, and it names the missing type in its IllegalStateException. The only thing wrong here is the vocabulary. The logout path in MeFragment runs from onReportReady. It clears notifications and the stored user. MePresenter posts a request with a loginKey and an empty registration_id via downloadReport. That request is really about the push registration, not about downloading anything.

I'm doing this as a rename rather than keeping ExportFileView and adding a separate interface for the profile screen. The interface has one method, and the only implementor I need to care about here is MeFragment. An alias would leave two names for one concept. So the contract becomes MeView with onLoggedOut, and the model contract becomes IMeModel with setRegistrationId. Within MeComponent, the field, the builder field, the meModule parameter, the assignment in initialize, the factory call and the null check all move to MeView. The exception message comes from MeView.class.getCanonicalName(), so its text will change to the new fully qualified name. MeFragmentComponent's builder signature has to change in step, or MeComponent.Builder will no longer implement it. MePresenter, its factory and the fragment follow as well. MeModel probably needs to implement IMeModel now, and that still needs checking. I also need to search for other references to the old interfaces, because the export name may be used elsewhere.

There is no logic change, so the compiler does most of the verification. A useful test builds MeComponent without calling meModule and asserts the IllegalStateException. Another builds it with a MeView and checks that the injected presenter receives that view. Then I should confirm that logout still clears the user through onLoggedOut.